The home screen code is hard to read and maintain. Every access to a binding field is wrapped in a cast to the type the field already has, such as the included home-content, no-internet and app-update views, the loading spinner, the exit dialog root and its buttons. Visibility and system UI values are written as bare integers like 4098, 8 and 0, so each one needs a comment to explain it. I want the home fragment and its observers to read the bindings directly and to use the platform's named view constants, with no change to what users see or how the screen behaves.

HomeFragment builds a FragmentHomeBinding and an ExitDialogBinding in onCreateView and returns binding.root cast to RelativeLayout. In onViewCreated it wires click listeners through the binding. Each access casts the field again: binding.viewHomeContent to HomeContentBinding, binding.viewNoInternet and binding.viewAppUpdate to IncludedViewBinding, exitDialogBinding.root to FrameLayout, and the negative and positive buttons to Button. The dialog window's decor view gets setSystemUiVisibility(4098), and only a comment explains that 4098 is the sticky-immersive flag ORed with the hide-navigation flag.

These casts only make sense if the binding fields are declared with their concrete types. That is probably the case, because the same casts are being used in HomeStateObserver and HomeLoadingObserver. In that case every cast is a no-op, and it makes each line harder to read. I still need to check the field declarations in the binding classes before removing the casts. If any field is typed more loosely, such as View or Object, dropping its cast will not compile. onCreateView's return type also has to accept binding.root without the RelativeLayout cast.

For the flag, I'm replacing the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It is the same value, 4096 | 2, so the navigation bar stays hidden while the exit dialog is shown. I'm deliberately not switching to WindowInsetsController or a compat helper here. That might be worth doing later, but it changes behavior on some API levels, and this cleanup should leave runtime behavior identical. The existing comment that explains 4098 can stay or be trimmed, since the named constants now say the same thing.

The observers have the same pattern, so they change alongside HomeFragment. HomeStateObserver and HomeLoadingObserver drop the same casts. They replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which are the same values, so every branch keeps the same visibility layout. The loading state shows only the spinner. The unavailable state shows only the no-internet view. The up-to-date path shows the home content and hides the rest. In HomeLoadingObserver the now-unused FirebaseAnalytics import and local go away. That is only safe if nothing later in that branch reads the local, which I need to confirm. GameFragment gets related tidying: an unused VIEW_STATE_DEFAULT constant and its static initializer, an unused bottom card section lookup, and field comments that now name the real lifecycle methods.

There are a few edge cases. The text local in onViewCreated keeps the HomeContentBinding type and is still passed to GameUiObserver, so that observer sees the same object. The dialog is still rebuilt on every view creation and set to the fresh exit layout root. The negative and positive buttons keep their HomeClickListener indices 2 and 3. The other listeners keep indices 0, 1, 4, 5, 6, 7 and 8, so the dispatch inside HomeClickListener is unaffected.

For tests, an instrumented or Robolectric test of the home screen should check four things. After each connectivity state (Loading, Available with version 1, Unavailable), the spinner, home content, no-internet and app-update views have the expected visibilities. The exit dialog's decor view carries both the immersive-sticky and hide-navigation flags. Clicking the play, settings, rewards, rate, privacy, retry, update and dialog buttons still reaches the same actions. A compile check is the main guard on the casts themselves.